When a customer sends a chat message about an order, the message never appears in the technician's order-messages list. The list only shows rows that are already stored, and an incoming chat notification is never stored for it, so the technician has no entry to tap that opens the conversation. Chat notifications should show up in that list as "your order has a new message" and open the chat, and the test should check this end to end.

Today MsgService.handleChatMsg takes the sc_notifymsg and goes straight on to building an Op.get_action request for the order. Nothing in that path writes to the message table that the order-messages screen (OrderMessageActivity) reads from. The existing test hides this by seeding both rows itself through messages(...) with a {1, 0, oid} chat row, then counting two adapter rows. So it proves the list can render a chat row, but not that a real chat ever produces one. I want handleChatMsg to first insert the message through UserDao.insertMessage, using BaseApplication.UID as owner and the notification's msgtype, order id, sender uid, order op type, content and order times, with the current time as the timestamp. Storing it there, rather than in the activity when it opens, means the row exists even if the screen is closed when the chat arrives.

For the test, I start the MsgService and have the server send "chat 137003 <UID> 几点到" from the customer. I wait until dao.findMsgInfo(UID) holds an entry with msgType 1, and seed only the custom-order row. Then I assert that the list texts contain "您的订单(订单号:<oid>)有最新的消息". The existing clicks still check that the chat row opens ChatActivity and the custom-order row opens DiyOrderActivity. The service is destroyed at the end, as the other socket tests already do.